The Robolectric screen tests can already check that an icon stands out against what lies under it. They cannot check whether text is readable on its own background. That matters for labels such as category names, meal-time chips and status buttons, which sit on coloured art or grey fills. Tests should be able to measure a text's contrast against what is drawn behind it and hold it to 4.5:1. They should also be able to find every shown view with a given id in drawing order and skip views whose middle is off screen or clipped by the window's edge.

The test helper class already has a contrast check that draws a view twice and compares the two colours it gets. It also has texts(), scrollUntil() and a finder that returns the first shown view of a type. Nothing there measures a TextView's colour against the pixels under its words. Sampling the drawn window at the text's middle would mostly pick up glyph pixels. So I want to draw the whole root with the text temporarily made transparent. That way the middle pixel is the text's own background plus whatever lies behind it. Then I compare getCurrentTextColor() with that pixel.

Two details matter in that function. First, I should save and restore the full ColorStateList from getTextColors(), not the single current colour, so pressed or selected states come back intact. Second, I should clear the canvas to white before drawing, so transparent regions read as a light window and not as black. The coordinates come from getLocationInWindow, because the bitmap is the root's size. This only works under the native graphics mode, so callers have to annotate their tests with GraphicsMode NATIVE.

Lists like the category column reuse the same id for every row, and findViewById returns only one of them. So I need a walk that collects every shown view with the id in child order, and it should prune hidden subtrees early. Some of those rows will be scrolled partly out of view. A visibility check then confirms that the view's on-screen middle lies inside its global visible rect, so the sample isn't taken under the window's edge. Tests should assert at least 4.5:1 for the chosen and unchosen category names and for the status buttons' white words.